The detail activity observers refer to nested message enums by their flattened names, such as Section$Message and FLAdManager$Message. These are not valid Java source references, so the code fails to compile. They should use ordinary nested-type references so the activity builds and reads naturally.

In DetailActivityClosure18, onNotify casts the observer argument to Section$Message. It checks isEndMessage to unregister itself, then compares the message against END_UPDATE before building the item observable. Section$Message is the binary name of a nested type, not a source-level name. The import of flipboard.service.Section$Message and every use of it should become Section.Message, which Java resolves through the existing Section import. After the rename the duplicate Section import is harmless, but I may tidy it. The logic does not change: isEndMessage still drives removeObserver, and the equality check against END_UPDATE still gates the work.

The same pattern appears in the sibling closures. Closure19 switches on the cast message, and Closure10 does the same with FLAdManager$Message. Those are fixed the same way, and probably other files also need a look. The switch case labels stay bare constant names, which is valid. The test that matters is that the package compiles. The END_UPDATE handling should behave exactly as before.